The Boolean passed through the DAO insert path has names that hide what it does. It is called desc in insertOrReplace and otherPrpOnly in toContentValues, yet it only decides whether the id column is written or left for the table to assign. Give it one clear name across the DAOs, with no change in behaviour, so callers stop guessing.

Today BaseDao.insertOrReplace takes a Boolean called desc and hands it unchanged to toContentValues, where it is called otherPrpOnly. In TrendDao, true skips putting "id" into the ContentValues so the table assigns one. False writes the id, so database.replace overwrites that row. Neither name says this, and the BaseDao javadoc has to explain that desc "is passed on as otherPrpOnly". I want one name, withoutId, because it states the effect directly and lets that comment shrink. I'm keeping the parameter a Boolean, not a primitive or an enum, so every override signature still matches and no caller has to change.

The rename touches the abstract toContentValues in BaseDao, the overrides in TrendDao and GenericDao, GenericDao.buildValues, and the insertOrReplace override in TrendDao, which calls super and then uses lastInsertId. Other subclasses of BaseDao probably need the same rename for consistency, which still needs a look. While in TrendDao, the (String) cast on TABLE_NAME in init is redundant, so I'm dropping it. Behaviour is unchanged, but a test can still pin it down. Inserting with true should leave id out and produce a new row. Inserting with false should write the given id and replace the existing row.